Loading a single ticket by id has to discard ticket data that fails the subscription manager's existing manipulation check, and log that it did. The loader is a separate class, though, and cannot reach that check, the ticket repository or the logger it needs.

Today SubscriptionManager keeps its TicketRepository, its Logger2 and checkManipulation private. TicketByIdLoader holds the manager as `repository` and reaches through it for `repository.logger`, `repository.repository` and a manipulation check. It currently calls `isManipulated`, which probably does not resolve. I want the loader to reuse the manager's own checkManipulation rather than copy the checksum logic, because a copy would drift from the check the sync path uses. Adding a method to SubscriptionRepository would widen the contract for every implementer. So I make repository, logger and checkManipulation `internal`. That keeps them visible only within the module and out of the public interface. certificateRepository, preferences and signatureVerifier stay private, since the loader does not need them.

The loader changes alongside. It calls checkManipulation. When that returns true it removes the data through deleteTicketDataSafe and returns null. Otherwise it builds the TicketState from the ticket data it just read, via loadTicketState, instead of returning the result of loadTicketById. One edge case changes here: if loadTicketById finds a ticket but observeTicketData has no first emission, the loader now returns null. Tests should cover four cases. A missing ticket returns null. Manipulated data is deleted and returns null. Intact data returns a state built from that data. Ticket present without data returns null.